The generated view-binding classes do not agree on how they find child views. PagerHeaderBinding imports a ViewFinder from a viewutil package. Other bindings import a ViewFinder from a views package, and some call findChildViewById while others call findChild. Keeping several private copies of the same lookup is fragile: a moved or renamed package, or a small difference in behaviour, breaks the build or changes how missing views are found. I want every binding to use one shared lookup that is maintained outside the app. Which views bind, and the missing-view error, should stay as they are.

PagerHeaderBinding.bind walks through a fixed list of ids inside a labelled missingId block. Each id is pager_gif_image, then pager_title_text, and so on down to pager_bottom_subtitle. For each one it looks up the child view under rootView, casts it to the expected widget type, and breaks out of the block on the first null. The comment above the block records that only the first missing id is reported on each attempt. Every lookup goes through ViewFinder.findChildViewById, imported from viewutil. The casts carry no checks of their own. WrappingViewPager, for example, is cast directly, and so are the RelativeLayout casts on ids that TabbedPageBinding treats as LinearLayout.

The problem is the helper, not the binding logic. TabbedPageBinding and SplitCardBinding import ViewFinder from views. ListItemBinding uses the same views.ViewFinder but calls findChild instead. So the code base has at least two packages and two method names for one job, and this file is the only one pointing at viewutil. Whether that class still exists or matches the views one is something I still need to check. Either way, it is one more place to keep in sync.

AndroidX already ships the helper that generated bindings normally use: ViewBindings.findChildViewById in androidx.viewbinding. I am switching all the bindings together to that helper rather than settling on one of the in-house ViewFinder classes. Picking views.ViewFinder would still leave a project-owned copy to maintain, and the split between findChild and findChildViewById shows those copies already drift. The library call has the same shape as the calls here, taking a root view and an id and returning a View or null. Every existing cast and null check can therefore stay as written.

The edge case I care most about is lookup semantics. As I understand the AndroidX version, it returns null for a root that is not a ViewGroup. For a ViewGroup root it searches the children and their descendants, not the root itself. Here rootView is a RelativeLayout, so every lookup searches its children. Before relying on this, I want to confirm that the old viewutil helper also skipped the root and returned the first match. Otherwise a layout whose root carried one of these ids could bind differently. Duplicate ids, such as details_layout, content_layout and bottom_layout, which appear in more than one layout, still resolve to whichever match is found first. A wrong widget type under an id still throws ClassCastException instead of reaching the missing-id path. That behaviour is unchanged.

Beyond this file, the remaining bindings that reference either ViewFinder package move to the same call. ListItemBinding keeps its per-id NullPointerException and only swaps findChild for findChildViewById. The module also needs the androidx.viewbinding artifact on its compile classpath, which I should confirm in the build setup. Once nothing imports them, the two ViewFinder classes can probably be removed, but I will search for other callers first. The import block here loses the viewutil import and gains the AndroidX one. No fields, constructor arguments or error text in this file change.

A test should inflate the pager header layout with every required id present and assert that bind returns a binding with each field non-null and of the declared type. A second case removes one id from the middle of the sequence, such as wrapping_pager. It should check that the reported missing id is that one and not a later one. A third case gives a view under a root that also carries a bound id, which pins down that only descendants are searched.